In the budget financial plan details view, visibility toggles on the category badges, tag container, their "empty" texts and the connected-transactions row are written with infix calls to setVisible. We want these written as ordinary method calls with parenthesised arguments. This matches the surrounding code and makes the conditions easier to read, especially the combined tags-or-categories check. Behaviour must not change.

Today setCategoryView, setTagView and the plan-binding block call setVisible in infix form. Examples are "budget_details_categories_text setVisible categories.isEmpty()" and "budget_details_show_connected_transactions_layout setVisible (plan.tags.isNotEmpty() || plan.categories.isNotEmpty())". The last one already needs parentheses around its argument. That mix of infix syntax and a bracketed argument is easy to misread as a call on the result of setVisible. Every other call in these methods is a normal dotted call, such as setCategories, setEditable and setTagList, so the infix ones stand out for no reason. I'll use regular call syntax for all five so the boolean expression sits clearly inside the call's parentheses.

The arguments stay exactly as they are: isNotEmpty for the badge collection and tag container, isEmpty for the fallback texts, and the OR of tags and categories for the connected-transactions row. That row still counts all tags, while setTagView still gets only plan.tags.manualTags(), as the existing comment notes. setVisible is probably an extension function declared infix. A normal call to it compiles the same way, so nothing else has to change. I don't plan a new test. Any existing view test should still show the badges or the empty text for empty and non-empty lists.